The device information card in the menu gets its colors and font from an old theme holder. Its sizing, spacing, text and icon calls go through helpers whose names do not say what they do. The settings screens each reach their theme through differently named fields for the same title, accent and text colors and the same font. I want all of these screens to draw colors, alpha tinting, scaled text sizes, fixed sizes and gaps, text and icons from one shared theme and one set of clearly named UI helpers. The rendered result should look the same.

Today this composable builds an "information" title and a tinted rounded card with three rows: device serial, active code and expiry date. Colors come from `ColorKt` (`titleColor`, `accentColor`, `valueColor`) and the font from `TypeKt.fontFamily`. Text size is built with `lc.c_2.i1(16, composer4)` and alpha with `t0.r_2.b(color, alpha)`. Spacers use `s.i1_2.k` for height and `s.i1_2.p` for width, and icons are sized with `s.i1_2.m`. Text is drawn through `z.f2_2.c` and icons through `z.l0_2.a`. None of those names says what the call does, so a reader has to infer each role from its arguments.

The wider problem is that the sibling settings items each reach the theme through their own field names: `AppColors.titleText` and `AppColors.accent` in one, `ColorKt.TextColor` and `TypeKt.AppFont` in another, `AppFonts.fontFamily` in a third. These screens share a layout: a title with 10 leading padding, a card tinted with the accent at 0.1 alpha, and rows of a 30-sized icon, a label and a value. They should not each spell the theme differently. I'll move all of them onto one `app.theme.AppColors` and `AppFonts`, with `titleColor`, `accentColor`, `textColor`, `AppFontFamily`, `withAlpha` and `scaledSp`. For layout I'll use `SizeModifiers` with `height`, `width` and `size`, and for drawing `material.Texts.text` and `IconComposables.icon`. I could add local aliases in each file instead, but that keeps the divergence and only hides it. One shared namespace is the point.

In this file the value texts (serial, active code, expiry) currently use `ColorKt.valueColor` at 0.78 alpha. The shared palette has `textColor` and no separate value color, so they will use `AppColors.withAlpha(AppColors.textColor, 0.78F)`. I still need to compare the two color values. If they differ, the values will render in a different shade, which I should either accept on purpose or fix in the palette. `scaledSp` takes an extra trailing int, which I'll pass as 0. I'll check whether that argument changes behaviour.

I'm leaving several things alone: the composer group bookkeeping (the `g`/`G`/`H` runs and the single `androidx.appcompat.widget.g_2.j` call that closes the code row), the changed-flag masks such as 1769904, 1769856 and 65426, and the remaining calls like `x.s0_2.m1`, `a0.d_2.D`, `s.i1_2.i` and the `s.m1_2.a` spacer itself. Touching any of them risks unbalancing groups or changing layout. The rename stays confined to the calls that have a named counterpart. The data logic also stays as it is: `pairId.toUpperCase(Locale.ROOT)`, the "None" fallback when reading the active code throws, the "Unknown" expiry fallback, and the always-positive 1.0F row weight.

Other places will probably need the same edits, and I need to look for them: any remaining import of `theme.ColorKt`, `theme.TypeKt` or the old `theme.AppColors` and `theme.AppFonts`, and the old field names used elsewhere. The old holders may be deletable once nothing references them, but I'll confirm that before removing them.

A test should pin down that the rendered card is unchanged. The title stays at 16 scaled sp in the bold weight with the title color. Labels and icons stay in the full accent color at size 30. The card background stays at the accent color with 0.1 alpha. The values stay at 0.78 alpha, and the 5 and 10 gaps stay as they are. A screenshot comparison before and after, plus checks that the serial is uppercased independent of locale and that the "None" and "Unknown" fallbacks still show, would cover this.